The repository method that posts a single new comment is named `createCommentList`. The name suggests it creates a list, and callers in the view model and the tests read oddly because of it. Callers should use `createComment` instead, which matches the view model method that wraps it. Around it, the local variable that holds the raw error body text is named `res` in several places, which says little about what it holds. The goal is naming that describes what each thing is, with no change in behaviour, so the error paths are easier to read.

The repository has three fetch-style methods with the same shape: post Loading, call the API, then post Success, or read the error body once and pull a message out of it. The problem list reads the "message" key and the comment endpoints read "error", and any JSONException gives "Something went wrong". The method that saves a comment through `problemListApi.saveComments` is called `createCommentList`, but it takes one `CommentBody` and creates one comment. The view model already exposes it as `createComment`, so the repository name is the odd one out. I'm renaming it to `createComment` and keeping the signature and body as they are.

In each error branch I'm renaming `res` to `errorText`. Here `res` could easily be read as "response", which is a separate variable in the same scope, so the new name makes clear that it is the text of the one-shot error stream. The JSON keys, the fallback strings and which LiveData receives each result all stay exactly the same. I'm not merging the three branches into a shared helper, even though the repetition invites it. That would be a structural change, and the differing keys ("message" vs "error") would need a parameter. This work is only about names and redundant `return`s.

The rename breaks compile for every caller of `createCommentList`. `ProblemListViewModel.createComment` and the calls in `RulesTest` need updating, and I should search the project for any other callers. While I'm at it, similar naming fixes nearby get the same treatment: `adapter` to `retrofit` in `ApiConfig`, `error` to `result` in the query validation, and `create` to `desc` in the upload path. I'll also drop the redundant inner `return`s in `validateFileName`. The existing test, which checks that "Problem not found" comes through from an `{"error":...}` body, should keep passing unchanged apart from the call name. That is the check that behaviour is preserved.